In the drafts list, tapping a draft whose type is neither 1 (work) nor 2 (photos), such as a plain-text post saved from the publish screen, does not reopen it in an editor. Such drafts should reopen in the publish screen so the user can finish and post them.

Right now the item-click handler starts with the intent set to null. It then parses `info.message` and picks `ReleaseZuoPinActivity` when `optInt("type", 1)` is 1, which also covers a missing type. According to the comment, it picks `ReleasePhotosActivity` for type 2. Any other type leaves the intent null. The code after that probably either launches nothing or fails, and I still need to check which. Plain-text drafts from `PublishActivity` have no branch of their own.

I could add an else branch, but giving `PublishActivity` as the starting value is simpler. It also covers the case where the JSON fails to parse inside the try, so there is no path that leaves the intent null. Types 1 and 2 still replace it as before. I also want to check that the extras attached later, probably the draft data and `requestCode`, are set on whichever intent wins, and that `PublishActivity` restores a plain-text draft from them.

A test should save a draft with a type other than 1 or 2, tap it in the list, and check that `PublishActivity` opens. It should also confirm that a missing type or type 1 still opens `ReleaseZuoPinActivity`.